View lookups across the app's Android code still cast the result of findViewById explicitly, for example writing (CheckBox) container.findViewById(...) or (TextView) mainLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they repeat type information that the assignment target already declares. The codebase should be cleaned up so these lookups rely on type inference. This should cover the filter block view, the sort and list screens, the menu toolbar and other places that bind views. Behaviour must not change.

In this filter block view, several places look up views and cast the result by hand. The loop that builds checkbox rows does it, as does the loop that later syncs checked state across the children of itemsContainer. The onClick handler does it, and bindView does it when it assigns filterName, selectionText, itemsContainer, searchEdit, filtersClearButton and arrowIcon. Every one of these is a cast on findViewById. The other files follow the same pattern: SortFragment's bindView and its row and click code, ListExpandedFragment's bindView, and MenuFragment's initResources with all its toolbar lookups.

findViewById now has a generic return type, so the compiler infers the target from the variable or field being assigned. The casts carry no information. They are flagged as redundant, and they clutter code that is already long. Dropping them is purely mechanical. The same unchecked cast still happens at the assignment, so a layout where an id maps to the wrong widget type fails the same way at runtime as before. Existing lookups that never had a cast, such as searchOuterContainer, itemHeader and searchClearButton, stay as they are.

I am keeping this a pure cast removal and not moving to view binding or a similar framework. Moving would touch layouts and build configuration, and it would turn a no-op cleanup into a behavioural change. I also leave the non-view casts alone. The (AvailableFilter.FilterValue) casts on getTag() and the (AvailableFilter) cast in SortFragment's onClick cast an Object, not a generic return, so they are still needed. One edge case to check is inference in contexts with no assignment target, such as a lookup passed straight into a method or chained with a member call. There the cast may still be required. The places I am changing are all simple assignments, so inference works. The odd line breaks inside R.id references stay, and only the cast goes.

The remaining files in the project need the same sweep, limited to casts on findViewById results. No new test is warranted. The build compiling cleanly and existing UI behaviour staying identical are the checks. A quick manual pass through the filter, sort and menu screens should confirm that checkboxes toggle and toolbar buttons respond as before.